In the thousand-character test, paging breaks when the number of characters is an exact multiple of the page size. Pressing next can move to an extra page that shows no characters, and jumping to the last page has the same problem. Paging should stop on the last page that actually has characters, and pressing next there should save progress and submit.

Right now nextPage and goToPage treat hanziList.size() / pageSize as the last reachable page index, using floor division. When the size isn't a multiple of pageSize this happens to work, because the leftover items sit on that page. When it is an exact multiple, that index is one past the final page with items, so the user lands on an empty page. I'm told refreshPage already works out page bounds with ceiling division, and I'll look at it to confirm the formula matches. So I want every bound to use the same last-index expression: (size + pageSize - 1) / pageSize - 1. I'll use it in the submit check in nextPage, the clamp after page++, and the upper clamp in goToPage, and update the stale comments.

Edge cases: if the list is empty, the expression gives -1. In goToPage the upper clamp is checked first, so page becomes -1 and the else-if that would set it to 0 never runs. I need to check how refreshPage and canAdvance handle that. Tests should cover a size that is an exact multiple of pageSize, a size that isn't, and a size smaller than pageSize. In each case, next on the last page should submit, and goToPage with a large target should land on the last page that has items.